The app never asks the config centre for the remove-ad entry settings or the common config at startup. Those entries stay unset unless something saves them by hand, so the remove-ad entries and the common settings never reflect what the config centre delivers. They should be fetched and stored on every launch.

Right now App.onCreate starts the modules and plug-ins and then calls AdBaseManager.INSTANCE.init(). Nothing in it reaches the config centre. ConfigManager only stores JSON per key when saveConfig is called, so RemoveAdEntryConfigBean.create() and CommonConfig.get() see nothing unless a test or some other caller saves it first. I'm giving ConfigManager an init(Context) that asks ConfigCenter for the remove-ad entry key and CommonConfig.KEY and passes each result to saveConfig. App then calls it right after the plug-ins and just before the ad base. That way the ad code can read stored entries as early as possible. Hiding the fetch inside each bean's create() would scatter the network request across many callers, so I'm not doing that.

The fetch probably delivers its results later, so the first reads in a session may still see old or empty values. Malformed JSON already leads to null sections on parse. The tests should stop seeding matrix_Remove_Ad_Entry by hand and rely on the stubbed config centre's data file. They should check that startup stores those values, and that calling init again with changed or broken entries updates CommonConfig and gives a null insertAfterDialog.